Push notifications that arrive close together sometimes overwrite each other, so users lose messages. The notification id comes from the current time but is truncated before it is divided, which makes it collide within the same second and even go negative. It can also land on 0, which is the group summary's id. Also, the stream used to download a notification's big image is never closed. Each push should get its own distinct, positive id that never clashes with the summary, and the image stream should be released after decoding.

Right now the id is built from Date().time.toInt() / 1000 % Int.MAX_VALUE. The toInt() runs first and keeps only the low 32 bits of the millisecond clock. The result is not seconds, it can be negative, and two pushes whose truncated millis fall in the same 1000 ms window get the same id, so the later one replaces the earlier. It can also come out as 0, and 0 is the id used for the group summary. I'll take the remainder while the value is still a Long, against Int.MAX_VALUE - 1, then convert it and add one. That gives a positive value from 1 up to Int.MAX_VALUE - 1, never 0 and never overflowing. I keep millisecond resolution and don't divide down to seconds, which is exactly what caused the collisions. Two pushes in the very same millisecond can still collide, but that is far rarer.

While I'm in here, the big-picture branch passes url.content as InputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping that in use closes the stream even if decoding throws. Tests should check that ids are never 0 or negative and that different milliseconds give different ids.